Social, find, decoration and user-feed tab adapters each build their pager tabs from the nested TabModel.TabItem type. Newer pager adapters across the app use one shared tab item model instead. The wanted outcome is that these tabs use that same shared model too, so every pager adapter describes its tabs one way, with the same labels and keys as today.

SocialTabAdapter extends FragmentDataAdapter typed on TabModel.TabItem. In its init block it registers four tabs: friends "1", follow "2", fans "3" and group "-1". Each tab is a label string plus a key. FindTabAdapter, DecorationTabAdapter and UserFeedTabAdapter follow the same pattern. The newer pager adapters, such as the ranking, fans and anchor pagers, are typed on SeeTabItemModel from app.compat and construct it with the same label-and-key shape. Keeping these older adapters on TabModel.TabItem leaves two types for one concept. Any shared code that reads an adapter's item list probably has to handle both.

I'm switching the generic parameter and the item constructors to SeeTabItemModel and importing it from app.compat. Because the constructor takes a label and a key in the same order, the tab strings and keys, including the odd "-1" for group, stay exactly as they are. SocialFragmentFactory probably receives the item type when it creates fragments, so its signature needs a look and may need the same retyping. After that, whether TabModel.TabItem still has users needs checking. A test should pin down that the four tabs keep their order, labels and keys.